Several methods in AutoApplyDataManager use single-letter or type-echo local names: a parameter `j`, booleans `z`, and JSONObject variables called `jSONObject`. They say nothing about what the values mean. This makes the time-window check before the 09:15 open, the two `isValid` checks and the JSON parsing for stock lists and account conditions hard to read and review. Please give these variables meaningful names so the intent is clear from the code. Behaviour must not change at all: same parsing, same time checks, same return values.

The file has many locals with no meaning in their names. In `isRequestedBeforeOpen(long j)` the parameter is the time the data was requested. It goes to `WeituoDateTimeManager.isWithinDay(j, true)` and is then compared against the computed 09:15 cutoff, `timeInMillis`. The method returns false when `serverTimeMillis >= timeInMillis && j < timeInMillis`. The comment already explains this rule, but the condition reads far better once `j` is called `requestTimeMillis`. It then sits naturally next to `serverTimeMillis`.

The two anonymous `isValid()` overrides each start with `boolean z = false`, set it to true when a chain of conditions holds, and return it. I'll call it `valid`. I considered folding the result into a direct return of the condition. I'm not doing that: each method first runs a `PatchProxy.proxy` check and may return early, and this task is about naming. Reshaping control flow would widen what a reviewer has to check.

The JSON code reuses the name `jSONObject` for three different things. In the stock-list parser it is the root object, whose keys each hold an array. `parseStockInfoArray` gets the array for each key, and the results are flattened into `arrayList`. I'll call that variable `root`. Inside `parseStockInfoArray` it is one stock element, read field by field (SGTOP, STOCKNAME, SSDD, SGDATE, SGCODE, FXJG, STOCKCODE) into a `NewStockInfo`. I'll call it `stockJson`. In the conditions parser each array element is an object keyed by account, with a string value per key. I'll call it `conditionsByAccount`, which matches the comment about accounts with empty values being skipped.

I'm leaving `jSONArray`, `arrayList`, `keys`, `key` and `optString` alone for now. Renaming them would be reasonable, but the ones above are the ones that hurt readability most. `PatchProxy` argument arrays still need to get the same values in the same order. Only `isRequestedBeforeOpen` passes a named argument there, `Long.valueOf(...)`, and I'll update it to the new name. The method signatures, hook IDs (87534, 87595, 87585) and class arrays stay as they are.

The edge cases are all about keeping behaviour identical. Every use of a renamed variable has to be caught, above all the field reads in `parseStockInfoArray` and the `optString(key)` call in the conditions loop. Each renamed variable is local to its method or loop, so a mix-up with an outer scope is the main risk. In the anonymous classes, `valid` must not shadow anything on `AutoApplyDataManager.this` that matters. The conditions there call methods such as `isSupportStockApply()` through the qualified outer reference, so they are unaffected. Because these are all locals and parameters, no other file needs changes. A parameter name is not part of the public API.

Tests should confirm behaviour is unchanged, not anything new. For `isRequestedBeforeOpen`, cover four cases. A request from a previous day gives false. A request today before 09:15 with the server time still before 09:15 gives true. The same request after 09:15 gives false. A request today after 09:15 gives true. For parsing, feed a multi-key stock JSON and check that the flattened, sorted list has every field mapped correctly. Feed an array with a bad element and check that the elements read before it are kept. Feed a conditions array with an empty-string account value and check that the account is skipped. If those pass with the same results as before, the renames are sound.